In the test helper Take, one cancel method covers both kinds of take. Passing a null model means register, and any other value means login. At the call site, Take.cancel(mControl, null, ...) does not say that it cancels a register take. Every branch inside tests the same flag again, so the two flows are mixed together. I want cancelling a register take and cancelling a login take to be separate, clearly named calls. The cancelled-take test should then read plainly, and neither flow should depend on a null sentinel. The behaviour must not change.

Right now Take.cancel works out whether a take is a register or a login by checking model == null. It builds the take with control::cancelRegister or control::cancelLogin as the stop action. It then calls startRegister(true, take) or startLogin(model, take). Finally it polls isProcessingRegister or isProcessingLogin every 10 ms and throws "the take did not end" when the counter hits 6000. The flag from the null check is tested three times in a few lines, and the one caller, aCancelledTakeIsNeitherRegisteredNorScored, passes a bare null to get a register take. That is hard to read, and it is easy to get wrong.

I'll split it into cancelRegister(control, pcm) and cancelLogin(control, model, pcm). The register variant then has no model parameter. The polling loop is the only logic the two share, so I'll move it into a private awaitEnd that takes a BooleanSupplier, and each public method passes control::isProcessingRegister or control::isProcessingLogin. I'm not keeping a generic method with a boolean flag, because that would just bring the sentinel back under another name. I'm also not reusing the existing await(), which waits on mDone with a 60-second timeout. A cancelled take reports nothing to its listener, so mDone probably never counts down, and the control's isProcessing call is the only way to see that the take has ended. I'll note that in the comment on awaitEnd.

The loop keeps the same bounds, the same 10 ms sleep and the same error message, so the timing stays about the same. The test's array literal needs updating to call cancelRegister and cancelLogin. It should go on asserting that neither cancelled take is recorded, produces a model, or reports an error.